When the issue screen is re-attached, for example after a rotation or when the presenter is reused for a different issue, the requests started by the earlier attach keep running. When they finish late, they still act on the presenter's state. A stale issue-header result can reach the old view. A stale page of events and comments can advance the page counter and add items to the freshly cleared list, so entries from the wrong load appear and later pages are skipped. Results that arrive after a newer attach should have no effect.

Today attachView in IssuePresenterImpl sets the view, clears items, resets page to 0, builds a fresh IssueDetailsAdapter over the same list, then fires two requests. The first is the repository/issue header from dataManager.getRepository, which goes to a DetailsSubscriber bound to the passed view. The second is the zipped events-and-comments load in loadItems. Neither subscription is kept anywhere. A second attach resets items and page, but it cannot stop the old requests. When the old zip result arrives, its accept callback increments page, appends to items, re-sorts, and calls notifyDataSetChanged on whatever detailsAdapter is current. So a stale response corrupts the new attach's paging and contents. The old header result likewise lands on a view that may no longer be the presenter's view.

I want two things. The first is to cancel in-flight work when a new attach starts. The second is to guard against results that slip through anyway. I'll hold a CompositeDisposable field and add both subscriptions to it. At the top of the reset in attachView, before items.clear() and page = 0, I call disposables.clear(), which drops the previous attach's requests. I use clear rather than dispose so the composite stays usable for the new subscriptions.

Cancellation isn't a complete guarantee on its own. A result could already be queued to the main thread when clear runs, and loadMore (which probably calls loadItems with a view too) has no reset of its own. So I also check identity. In the zip consumer I return early unless getView() is the view that loadItems was called with. For the header I insert a filter Predicate on the Issue stream that compares getView() with mvpView, placed after observeOn so the check runs on the main thread alongside setView. A filtered-out Single becomes an empty Maybe. DetailsSubscriber is simply never called in that case, which is what I want. mvpView has to become final so the anonymous Predicate can capture it. Error handling stays as it is: ErrorLogger for the header and IgnoreErrorConsumer for the list. Whether detachView should also clear the composite still needs a look, but I'm keeping this to the attach path.

A test should attach with view A, hold the zip result back, then attach with view B. Releasing A's result must leave page at 0 and items empty, and B's result must set page to 1. The same test should check that the DetailsSubscriber for A is not invoked after B attaches.